In PedometerTaskProgressFragment, some local variables have meaningless names. One is the newly created ParentChildrenInteractionFragment that replaces the existing one, and the other is the Bundle of arguments passed to the next fragment. Readers have to trace each one to learn what it holds. They should get descriptive names and behave exactly as before.

In the first callback, the code finds the existing ParentChildrenInteractionFragment through findFragment. It then makes a second instance called fragment2, hands it the old fragment's title view through onViewCreated, and swaps it into R.id.activity_container with slide animations. Because one variable is called fragment and the other fragment2, it is easy to mix up which is the old instance and which is the new one. The new one should be called freshFragment. In the second callback, a Bundle called b holds "ComeFrom" set to SlidingFragment.class and "reward" from polled.getReward(). It is then passed to setArguments. Calling it args says what it is for.

This is purely a rename inside method scope. The keys, the values, the animation resources, the container id and the order of calls all stay the same. Since these are locals, nothing outside the method refers to them. I still need to check that neither new name clashes with another local or field in the same enclosing anonymous classes. No new test is needed. The existing navigation behaviour, meaning the replaced fragment and the arguments the next fragment receives, should stay exactly as it is.